The consult list test is flaky. Its page helper returns once the ten counsellors show, but the style, price and city drop-downs are only built when their own lists arrive. A tap that lands before then finds no drop-down and fails. The helper should return only when all three are ready.

Today the helper finds the ConsultFragment's view and waits until `names(page)` reports 10 counsellors, then hands the page back. The drop-downs live in `mStylePopWindow`, `mPriceWindow` and `mAddressPopWindow`, and they are created only when the style, price and city lists come back from the server. Those lists are probably separate requests from the counsellor list, so they can arrive later. A test that taps a filter right away can hit a field that is still null. That is a race, not a logic error, so the fix belongs in the wait and not in the individual tests.

I add a second `waitFor` after the counsellor wait that holds until all three fields are non-null. The fragment does not expose these fields, and I don't want to change production code for a test, so I read them by reflection. A missing field name is a test bug, so a ReflectiveOperationException should become an AssertionError rather than be read as "not ready". The test should pin down that the page only comes back once all three drop-downs exist.